The permit request update fragment still goes through opaque, single-letter or oddly named wrapper types to reach AutoDispose, LiveData and the view model's loading flag. The same is true of a helper in a Glide package that has nothing to do with images, a `c0` cast for LiveData, and a `ScopedObservable` cast for the scoped subscription. This makes the code hard to read and review, and it ties the fragment to local wrappers instead of the real library APIs. The fragment should be rewritten to use the libraries' public, named types directly. Behaviour must stay exactly the same.

Right now the fragment reaches its dependencies through names that say nothing. The date range and the permit type list state are cast to `androidx.lifecycle.c0` before being observed. Scoping the date/time change stream to the view lifecycle goes through `d_2.c(new c_2(lifecycle))`, where `d_2` is imported from a Glide package and `c_2` from an AutoDispose lifecycle package. The result is then cast to `scope.ScopedObservable` before `subscribe`. The combined permit field stream is scoped with `d_2.c(viewModel)` in the same way. In edit mode the loading flag is flipped through `isLoading.setState(true)`.

None of this is wrong at runtime, but nobody can tell what the code does without chasing the wrappers. The null-check messages give the real intent away: one literally reads "this.to(AutoDispose.autoDisposable(provider))". So I'll write what those messages describe. I'll scope with `AutoDispose.autoDisposable` over `AndroidLifecycleScopeProvider.from(lifecycle)` for the view lifecycle and over the view model for the permit stream. I'll cast the result to AutoDispose's `ObservableSubscribeProxy`, and cast the view model's holders to `LiveData`. I'm keeping the local `.e(...)` observe call and the `LiveDataObserver` wrapper as they are, because changing how observation is registered is outside this cleanup.

I could instead rename the local wrappers in place, turning `ScopedObservable` into something clearer. That would still leave a private indirection over a library the project already depends on. Sibling fragments are being moved the same way: the leave request update fragment, the basic information fragment and the employee search bottom sheet all switch to `LiveData`, `AutoDispose`, `ObservableSubscribeProxy` and real AndroidX types. So going direct keeps the codebase consistent. Once nothing references the wrappers they can probably be deleted, but whether other callers remain still needs a look.

The loading flag change from `setState(true)` to `set(true)` depends on what type `isLoading` actually is on `PermitRequestViewModel2`. It reads like an `ObservableBoolean`, the same kind of type the basic information fragment now names explicitly. I need to confirm that `set` exists there and has the same notify semantics before relying on it. The comment above it still holds. In edit mode the flag becomes true only after `addDocuments(request.getDocuments())`, and an empty document list leaves it false.

For edge cases, the view lifecycle scope has to stay bound to `getViewLifecycleOwner().getLifecycle()` and not the fragment's lifecycle. That way the date/time subscription ends when the view goes away. The permit stream stays scoped to the view model, and it keeps its `onErrorReturn` and the combineLatest behaviour of emitting only after all four fields have produced a value. The `isEditing` guard around the type list observation must stay as it is. The `Object` locals and the `NullChecks` calls are harmless, so I'll leave them alone to keep the change mechanical. Other files need the same import and type swaps, and the old `scope` and `d_2` imports go.

For tests, a fragment test should confirm three things. First, date/time changes stop reaching `ResultConsumer` once the view is destroyed. Second, permit field changes reach the view model callback only after all four sources have emitted. Third, in edit mode with documents the loading flag ends up true, and with an empty list it stays false. A compile against the real AutoDispose types also checks that the casts to `ObservableSubscribeProxy` are valid.